The click listener for the command-builder screen is hard to follow because the activity fields it uses are named for things they are not. The cores decrement button pulses a view called `vramIcon`. The copy-command link is `date1`. The home and settings icons are `height_base` and `soft`. The summary checks `nvmeWarningRow` before listing the PIIX3 IDE option, and `storageTypeRow` before listing floppy drive B. Each view should carry a name that says what it is, so the listener can be read and changed with confidence. The screen should behave exactly as it does today.

The listener switches on a case number and, for most cases, first calls `ThemeUtils.pulseScale` on the view that was tapped. It then does the work. Cases 16 to 19 step `coresValue` between 1 and 128 and `threadsValue` between 1 and 2. Case 3 calls `copyCommand`. Cases 6 and 7 handle the home and settings icons. A later case builds a text summary that lists optional rows only while their `getVisibility()` is `View.VISIBLE`. The logic itself looks sound. The trouble is that almost every activity field it touches has a name unrelated to its role: `vramIcon`, `ramIcon`, `cpuSubIcon` and `diskIcon` for the cores and threads up/down icons, and `nvmeCacheSizeLabel` for what is really a row that the item-selected listener shows, hides and dims.

These names mislead anyone reading the code. Take the summary guard `nvmeWarningRow.getVisibility()` followed by a PIIX3 IDE line. It reads like a bug, as if the wrong row were being tested. The guard is probably correct, and only the name is wrong. The same goes for `storageTypeRow` guarding the floppy B entry. Since the appended text is for floppy drive B, that row is most likely the floppy B row. I want the names to state the role so the code can be checked by reading it.

I'll rename the fields on the activity itself and update every user. That covers `copyCommandLink`, `homeIcon`, `settingsIcon`, `coresDownIcon`, `coresUpIcon`, `threadsDownIcon`, `threadsUpIcon`, `nvmeCacheSizeRow`, `intelPiixIdeRow` and `floppyBRow`. The other options fall short. Comments would leave the misleading identifiers in every other file. Local aliases inside this listener would mean a view has two names, and that is the drift I'm trying to remove. The resource ids stay as they are. The activity already marks leftovers such as `R.id.linear135` being bound to `hostPortLabel`, so I'm only renaming the Java side.

Nothing should change at runtime. The one non-rename edit in this listener is the bare `activity.getString(R.string.ok)` in the error branch before `DialogUtils.showDialog`. Its result is discarded and the dialog gets only the title, the message and `new DialogAction(2)`, so removing the call changes nothing. Case 6 still compares `Double.parseDouble(Build.VERSION.SDK)` against 23.0. The exact-equality bound checks in cases 16 to 19 stay as they are. I'm not touching behaviour here.

The renames have to land consistently everywhere. That means the field declarations and `bindViews` in `CqemutActivity`, and `SettingsItemSelectedListener`, which toggles visibility and alpha on the NVMe cache row and visibility on the PIIX IDE row. `MachineSettingsClickListener` gets the same kind of cleanup, such as the SPICE audio row and the VNC copy targets. Other listeners probably reference some of these fields too and still need a look. The compiler will catch any reference I miss, since the old names will no longer exist. Javadoc comments that mention old names, like the `linear135` note, need updating as well.

To test this, the build must compile. Beyond that, a few checks should hold exactly as they do now. With the storage spinner at position 3 off aarch64, the summary includes the PIIX3 IDE line, and it omits that line at any other position. The cache-size line appears only at position 1, and the floppy B line only while its row is visible. Cores stop at 1 and 128, threads at 1 and 2. Each tap pulses the view that was actually tapped.